The discount list and the other adapters, click listeners and form code fetch list elements and sizes through a project helper, app.collections.CollectionUtils. They should use the Kotlin standard library's collection functions instead, so the project stops depending on a duplicate utility that takes its arguments in an unusual order.

In DiscountAdapter.onBindViewHolder I look up the discount at position i with CollectionUtils.getOrNull(i, this.discounts), passing the index first and the list second. A null result leaves the holder showing whatever it was last bound to. Kotlin's CollectionsKt.getOrNull does the same lookup but takes the list first and the index second. So I switch the import and swap the argument order, and keep the null check exactly as it is. The "keeps previous content" behaviour is not something I'm fixing here.

The same helper is used across the project: the other discount adapters, DiscountClickListener, LabelAdapter, CellClickListener, StateReaderLambda's toList, and the form validators' sizeOrDefault. In those last ones it becomes collectionSizeOrDefault(list, 10), and I want to confirm the old default really was 10. Each getOrNull call site needs its arguments reordered by hand. The order is the main risk, because swapping an int and a List fails to compile, which at least catches mistakes. A test should check that an in-range position returns its element and an out-of-range one returns null, so the row still keeps its previous binding.